In the upcoming exams list, rows show stale data when scrolling. A row whose exam has no exam mode still shows the mode of a previously displayed exam, and a row with no subject keeps an earlier row's subject name. Each row should show only its own exam's details, with the mode line hidden when the exam has none.

Today bindVehicle in the adapter's holder writes examMode, making it visible, only when getExamMode() is non-null. It writes subjectName only when getSubjectName() is non-null. Holders are recycled, so a null value leaves whatever the last bound row put there. The doc comment even says so. ExamModal leaves these fields null whenever the JSON lacks the key, so this happens with real data. The chapter line already handles the missing case by hiding itself, and I'll follow that pattern.

For examMode I'll add an else branch that sets the view to GONE, so rows without a mode take no space. For subjectName I'll drop the null guard and call setText directly, since setText(null) clears a TextView. I'll also rewrite the comment to say every field is written for each row. UpcomingListAdapter extends this adapter, so it gets the fix through the shared binding. A test should bind a row with a mode and subject, then rebind the same holder with an exam lacking both, and check that the mode view is GONE and the subject text is empty.